At start-up the app configures the healthline SDK from a set of on/off flags: whether the SDK runs at all, crash and ANR reporting, the native crash plug-in, non-fatal reporting, exit-reason handling, and the SDK's own preference flags. Those flags currently come from a separate healthline parameters object instead of the app's own config class. This config class should provide every one of these flags, so start-up can read them from one place. A fresh instance must keep today's behaviour: the SDK stays on, and nothing opt-in is switched on.

Today this AppConfig2 only carries simple mapping values such as fourthMappingValue, each of which returns false. The app delegate is moving off the healthline parameters type. It builds fresh instances and calls isHealthlineDisabled, isCrashReportingDisabled and similar getters to drive Healthline.configure() and setSupported. It also passes the injected startupFlags to the crash recovery fetcher. None of those getters exist here yet, so the delegate cannot read its flags from this class.

I'm adding one plain boolean getter per flag, and each returns false. The delegate's comment says the fresh instances reflect the class defaults and not fetched values, so the defaults decide how a first, uninstalled run behaves. That is why I keep each name's polarity: "Disabled" for things that are on by default and "Enabled" for things that are opt-in. With every getter returning false, healthline, crash reporting, the app state monitor, the NDK plug-in, non-fatal reporting and crash log breadcrumbs stay on. ANR reporting, server-side mitigation, crash buffering, the exit processor and the SDK preference flags named "Enabled" stay off. I'd rather use methods than fields so that fetched values can probably override them the same way the existing mapping values are handled, though that mechanism still needs a look.

The delegate refers to both a config and an appconfig AppConfig2, so I need to check which type each use resolves to. I also need to confirm that CrashRecoveryFetcher.startFetch accepts this type. A test should check that a new instance returns false from every getter, and that the delegate then calls setEnabled(true) and marks the crash reporter as supported.